The image-to-PDF tool can leave things behind when it fails. If a conversion throws partway through, the output PDF stream stays open and a half-written file is left at the save path. Multi-page TIFF inputs are opened for reading and never closed, so file handles leak. Separately, the per-page titles for multi-page TIFFs break on short or extensionless file names, because the code assumes every name ends in a three- or four-letter extension. I want failures to leave no broken output file, TIFF inputs always released, and page titles that work for any file name.

Today the main routine creates the output stream inline inside the call to PdfWriter.getInstance, so the catch block has no reference to it. When an exception is thrown mid-conversion, it only returns "Error Message:" plus the exception text. The stream is never closed, and a partial file sits at saveFilePathName. For TIFF inputs a RandomAccessFileOrArray is opened on each file, the pages are read from it, and then it is never closed, whether the loop finishes or throws.

I'll keep the FileOutputStream in a local declared before the try, so the catch can close it, ignoring any close failure, and delete the file at saveFilePathName. I only delete when the stream was actually created. That way a failure before it was opened, such as a bad page size, won't remove a file the tool never wrote. For the TIFF reader I'll wrap the page loop in a try/finally that closes ra. The finally suits this better than closing in the outer catch, because ra is reassigned for every TIFF file in the loop, and a successful run has to release it too. The success path is left alone. It still returns "1", and I assume closing the document there also closes the underlying stream, though that's worth a quick look.

In the title code, the name is split by checking title.charAt(n-4) for a dot and otherwise assuming a dot at n-5. A name shorter than four characters throws from charAt. A name with no extension gets cut five characters from the end, with the wrong text treated as the extension. I'll guard each check by length, look for the dot at n-4 first and then at n-5, and when neither matches I'll append the page suffix to the whole title with no extension part.

Tests should cover several cases. A conversion forced to fail after the output opens should leave no file at the save path. A multi-page TIFF run should leave the input deletable afterwards. Page titles should come out right for "a.tif", "a.tiff", "abc" and a one- or two-character name, each getting "_" plus the page number in the right place.